When the chat job's message fetch fails, the job still reports success to the dispatcher. The message is silently lost, and nothing prompts another attempt. A failed fetch should instead report a failure result, so the scheduler retries the job later.

In onPostExecute of ChatJobTask, a null result means the fetch failed. That case skips the notification, but the code then removes the job's callback from service.activeJobs under a lock and, whenever that callback is found, calls callback.sendResult(0). The dispatcher sees every run as finished, including ones that fetched nothing, so a transient network error drops the message for good. The null check is already right there, so I can choose the result from it: 1 when o is null, 0 otherwise. I am doing this rather than rescheduling from inside the task, because the job service already owns the callback path.

I still need to confirm that DispatcherJobService treats 1 as "retry", and that other places sending results use the same codes. Those places probably change alongside this one. The comments should stop claiming the job is always reported finished. A test should check two things. First, a null result sends 1 and shows no notification. Second, a valid ChatMessage sends 0 and shows the notification. In both cases the tag should be removed from activeJobs.